The Robolectric tests each collect the messages logged under a tag in their own way. AndCallTest has a private helper for this. AppStartTest builds the same list by hand in its lifecycle test. UnityHost's game-message reader does the same walk over the "Unity" tag. That gives three copies of one small loop. They can drift apart, and a new test has to write the loop again. The suites should share one way to read "messages logged under a tag since the log was cleared". Every assertion should keep checking exactly what it checks now.

Today AndCallTest has a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and returns each item's `msg` in order. It is used for the "SPGameSdk", "MCSDK", "review", "FBTools" and "FB CALLBACK" assertions. AppStartTest's lifecycle test repeats that loop inline over "SPGameSdk" to get the hooks list from onPause through onDestroy. UnityHost's `gameMessages()` also walks `getLogsForTag("Unity")` directly, keeping items whose message starts with "UnitySendMessage " and dropping that prefix. So the same behaviour is written three times.

UnityHost is already the shared helper both test classes use for log-based checks. They both call `UnityHost.gameMessages()`, and it already depends on ShadowLog and on `List`/`ArrayList`. That makes it the natural home for a public static `logs(String tag)` that returns the plain message list. I could instead keep the private helper in AndCallTest and make AppStartTest call it. But then one test class would depend on another, which is worse than both depending on the host helper. A base test class would also work, but it is a heavier change for one method, and these tests seem to lean on static helpers already. I'll add a short doc comment making clear that the result covers only what has been logged since the last `ShadowLog.clear()`. The tests rely on that: they clear the log before the step they assert on.

With the helper in place, `gameMessages()` should go through `logs("Unity")` instead of iterating LogItems itself. Its filtering and prefix stripping stay the same, so its callers see the same list. That keeps one place that turns ShadowLog items into strings.

Next comes the cleanup. In AndCallTest, every `logs(...)` call becomes `UnityHost.logs(...)` and the private method goes. The `android.content.Context` import also comes out as unused; I should check that nothing else in the file refers to `Context` before dropping it. I'll keep `List` and `ArrayList` there, since `results(String...)` probably still builds a list. In AppStartTest the inline loop becomes a direct `assertEquals` against `UnityHost.logs("SPGameSdk")`. Its `ArrayList` and `List` imports then look unused, but I'll confirm nothing else in that class needs them. `Arrays` stays, because the expected lists use `Arrays.asList`.

The edge cases are small. Order must stay as logged, because several assertions compare ordered lists, such as the eight lifecycle hooks and the two setRoleInfo calls. A plain loop over `getLogsForTag` keeps that order. A tag with no entries should give an empty list. The caller gets a fresh mutable list each time, as with the old private helper, so no test can change shared state through it. The pay test takes `get(0)` and strips the "purchasing " prefix, so it still needs the first entry to be the purchase log. Nothing here changes what gets logged.

No new test is needed, because this is a refactor of test support code. The check is that every existing assertion passes unchanged: the pay payload and "pay fail", the two role submissions, the AF event sequence, the "Successful" review log and "loginHistroy", the FBTools and FB CALLBACK sequences, openHome and openFacebookActivity, and the lifecycle hooks. Those cover `logs` directly. The many `gameMessages()` assertions cover the rewritten reader. If any of them changed result, the shared helper would differ from the old copies.